The injecting base for the cancellation confirmation dialog refers to its dependency-injection helpers through opaque names such as An.f_2, Dn.b_2, Dn.c_2, Dn.d_2, zn.a_2 and wn.a_2, and through a method named l0. These probably do not resolve against the Hilt library the app builds with, and the code is hard to read. The base should use Hilt's own component manager, precondition, cast, view-model-factory and context-fix APIs by their real names. It should behave as it does now and match the other injecting bases. It also needs to be usable from outside its package.

Today CancellationConfirmationDialogBase is a package-private abstract AppCompatDialogFragment that implements Dn.b_2. On attach it checks that any existing context wrapper belongs to the same activity, builds the wrapper once, records usesHiltContext, and injects once behind the injected flag. It lazily creates an An.f_2 component manager with double-checked locking on a volatile field. l0 forwards to that manager. It wraps the default view-model factory through zn.a_2.b and clones the layout inflater in a context from An.f_2.c. The structure is fine. The trouble is the names: neither I nor the compiler can tie them to Hilt's API. The activity bases are moving to the real names, and this dialog lags behind.

I am mapping each call by its role and not redesigning anything. The interface becomes GeneratedComponentManager<Object>, and l0 becomes generatedComponent. The manager type becomes FragmentComponentManager. Its static helpers become findActivity for the attach check, createContextWrapper(Context, fragment) in initContext, and the createContextWrapper(LayoutInflater, fragment) overload in onGetLayoutInflater. The state check becomes Preconditions.checkState, and the cast in inject becomes UnsafeCasts.unsafeCast. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I have to confirm each one-letter method really is the one I map it to. The d/b/c split on An.f_2 matters most, because b takes a Context and c takes a LayoutInflater.

I could also keep the short names and add thin adapter types around Hilt, but that keeps the opacity and adds a layer for no gain. For imports versus fully qualified names, I use fully qualified names inline, as ZoneMapInjectableActivity does. Some files use imports, as BaseMessageActivity does, but qualified names keep these edits self-contained. The comments that name An.f_2 and An.f_2.c need updating too, or they will point to nothing.

The class becomes public. CancellationConfirmationDialog appears with its component in a component-wiring file that also imports it. So code outside the base's package probably needs to see the base type, although I should check which package holds each of them. Visibility of the constructor and the members stays as it is.

Some edge cases need care. The attach check must still throw with the same "onAttach called multiple times with different Context" message when the wrapper's activity differs. usesHiltContext must still come from the unwrapped super.getContext(), and it still stays fixed once the wrapper exists. The injected flag must still be set before the cast and the inject call, so both onAttach paths inject once. The inject cast assumes the generated component implements CancellationConfirmationDialogComponent and that this is a CancellationConfirmationDialog. I need to verify that the wiring file's component really declares that interface, or the cast fails at runtime. Elsewhere, the sibling activity bases and the wiring imports for the dialog, its view model and CancelCarpoolUseCase change alongside this.

A test should attach the dialog to a Hilt activity and check that injection happens exactly once. It should check that getContext and the inflater's context are the fragment wrapper and not the activity. It should also check that view models come from the Hilt fragment factory. A second case should attach the same instance to a different activity and expect the precondition failure with its message.